A couple of redundant conversions clutter TribeProfile. The chat-send path turns a timestamp into a string and parses it straight back into a number before passing it on. The favourite-list debug log wraps a string that is already a string in another string conversion. These round-trips obscure intent and add needless work. They should be tidied so the code says what it means, with no change in behaviour.

When a chat message goes out, the code stores the message with `String.valueOf(time_now)`. That is fine, because the data class wants text. Then it calls `Utils.getTimeAgo(Long.parseLong(String.valueOf(time_now)), ...)`, which formats the value and parses it right back. Since `Long.parseLong` hands back a long, `time_now` is probably already a long, so I can pass it directly. The declared type of `time_now` and the parameter type of `getTimeAgo` still need a quick check. If `time_now` were an int, it would widen without trouble anyway. The `String.valueOf` call used for storage and the "chat_data_ind3" log stay as they are.

The "fav_frnd_chck1" log does `String.valueOf(dataSnapshot.child(...).toString())`. `toString()` already returns a String, so the outer call adds nothing. I considered dropping `toString()` and keeping `String.valueOf` instead. I'd rather keep it parallel with the "fav_frnd_chck2" line just below it, which calls `toString()` alone. Neither edit changes output, so there is nothing new for a test to pin down. A compile plus the existing chat-time display ("Just now" when `str` is null) should behave identically.